On the work submission screen, if the entered copyright price fails validation during submit, the loading indicator stays on screen and the submit button stays disabled. The user is stuck and cannot fix the price and resubmit. A failed price check should return the screen to an editable, submittable state.

At two places in SubWorkActivityNew, the submit path calls checkCopyRightPrice on getRealCopyrightPrice(mCopyrightPriceEditText). If the check passes, it sets the copyright price on mRequest and calls doSubworkEx(resultFiles). If it fails, nothing else happens. By this point a loading dialog is probably showing and the right-hand submit button has probably been disabled to block double submits. I infer this from the calls that will undo them, which are progress.dismisLoading() and setRightEnable(true). So a failed check leaves the UI frozen. checkCopyRightPrice probably shows its own message, but I still need to confirm that.

The fix is an else branch in both spots that dismisses the loading and re-enables the right button. One spot sits inside an upload callback and the other is the direct path. I prefer this over moving the price check ahead of the upload, because that would reorder the flow and change when files are uploaded. To test it, enter an invalid copyright price and submit along each path. Then check that the loading goes away, the button is enabled, and a corrected resubmit goes through.